Null-argument checks in this codec, and in many other classes, go through an opaque helper, S7.j_2, whose methods e, b and a tell a reader nothing. The checks should call the standard Kotlin runtime intrinsics that everyone recognizes, with the same behaviour as today. Then readers can tell parameter checks, non-null assertions and equality checks apart at a glance.

Today AdapterCodec checks its arguments through S7.j_2. In the ANY branch it calls j_2.e on the writer and the AnyValue. In the time branch it calls j_2.e on the writer before it picks UTC TIME for values from -631152000000L up to but not including 2524608000000L. In the reading path it calls j_2.b on reader.peekedHeader before clearing it. From the call shapes, e probably checks a named parameter, b asserts non-null, and a is equality. The names hide that. Other classes use a separate Checks class for the same job, so the codebase has no single convention. I plan to switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for e, checkNotNull for b, and areEqual for a. I prefer this over giving the helper better names because the intrinsics are the standard, well-known runtime. The argument strings stay exactly as they are ("writer", "value"), so any exception message that names a parameter stays the same.

This is a sweep. AnyValue, PageCoordinates, the JSON adapter, ActionReceiver, the composables, and more all need the same edit. Some of those use the fully qualified S7.j_2 with no import, and those files need the new import added. Before I retire S7.j_2, I still need to check whether anything else calls it. A test should confirm that passing null writer throws the same kind of exception with "writer" in the message, and that a time of exactly 2524608000000L still encodes as GENERALIZED TIME.